When Sara sends Ali a document, his chat shows the document under its stored hash, not its file name, so he can't tell what he received. Both received documents should show their real names, such as menu.pdf or map.pdf. Sending also needs coverage. Ali picks documents through the chat's File item, and the picker can answer with either a file:// or a content:// address. Both kinds should be uploaded and sent as document messages that keep the original name and bytes. This matters because documents are only useful if both sides can recognise and open them.

In MessageView, a message whose info data carries file message data and whose content type is "file" becomes a Document. Its file id comes from getFileMessageData().getHashCode(), and the message id, chat id and file size are copied across. The same data object also holds the name the sender gave, but nothing reads it there. The bubble probably labels the document from its file id, so a received document shows an opaque hash instead of something like menu.pdf.

The smallest fix is to fill the file id from getName() instead of getHashCode(). I could instead add a separate name field to Document and teach the document view to read it. That would touch more code than one field on this path, though, and I would still need to check that nothing else relies on the file id being the hash. Before relying on the swap, I need to check whether download or open logic reads fileId expecting the hash. If it does, that code has to find the hash some other way, perhaps from the message data. I'll look at how Document.getFileId is used across the project.

For sending, the chat's File item opens ImagePickerActivity, and the picker's result intent carries a data Uri. A file:// Uri already names a path. A content:// Uri from a media store has to be resolved through the provider's _data column. I want both paths exercised, because the second is the one that tends to break: the path can be null, or the provider may not answer the projection asked for. In a Robolectric test I can register a small ContentProvider under the "media" authority. It maps the last path segment to a real file path in a one-column MatrixCursor keyed by MediaStore.MediaColumns.DATA, which is enough for the resolver query to succeed.

The test lives in the existing conversation-media test class, next to the photo and voice-note cases, and reuses its helpers. Sara signs up through MessengerApp.Phone, and Ali's app opens the chat. I mark external storage mounted, grant the read and write storage permissions, and write plan.pdf and list.txt into the public Downloads directory. I register the provider and map id 7 to list.txt. Then I toggle the attach icon and, once per picked Uri, click fileItem. I build the started picker activity, feed its pending result back with RESULT_OK and the picked Uri, and wait until the channel holds one more message.

The test has to pin down several things. Each sent message is type "4". Its data name matches the picked file, in picking order. The bytes Sara downloads by the message's hash equal the file on disk, so the upload carries the real content, not just a name.

For the receiving side, Sara sends two type "4" messages whose data carries a name, an uploaded hash, a size and a mime type. For each, MessengerApp.showsSoon must find the name in the chat page. Sending two catches a view that only updates the first bubble or reuses a stale label. The class comment should also mention documents, since the class now covers them alongside the photo and voice notes.